The thumbseek code is hard to read because its parameters carry placeholder names such as `integer`, `s`, `i`, `l`, `i1` and `view`. These say nothing about whether a value is a second, a minute string, a date or a label. In one place `ThumbseekView.updateThumb` even calls a percentage `seconds`. The goal is for every parameter across the thumbseek templates, the control and the view to carry a name that says what it holds, so the next person changing this code does not misread a unit. Behaviour must not change.

In the DVR template, `createTarget`, `updateThumbImage` and `setupThumbImage` take `integer` and `s`. The private `loadThumbAt` takes `i` and `l`, and that pair is actually the seek position in seconds plus the playback's `currentDate`, summed and rounded to ten seconds. The base class declares the same opaque names, and so do its `loadFullImageFromUrl`, the VOD template and `ThumbseekControl`. The call sites show what each value is. The Int is a second, the String is the minute used to build the tile URL, the Long is the current date, and the TextView receives `getTimeLabel()`.

I'll rename throughout, not only in this file. Kotlin lets overrides use different parameter names, but the compiler warns at such an override because named-argument calls could then break, and the abstract signature is the documentation readers check. So the base class, the VOD and DVR templates and the control all switch to `second` and `minute`. `loadThumbAt` takes `seconds` and `currentDate`, the control's TextView becomes `timeLabel`, and `isSameTile` takes `second` and `otherSecond`. In `ThumbseekView.updateThumb` the argument is treated as a percentage of the duration, so I'll name it `percentage` and shorten the doc comment.

The one trap is the VOD `setupThumbImage`. Once its String parameter becomes `minute`, the old line `minute = s` would end up trying to reassign the read-only parameter, which does not compile. It has to become `this.minute = minute`, and I should check that no other bare reference to the `minute` property now resolves to the parameter. Also, `loadFullImageFromUrl` has a default parameter, so any named-argument callers need a look. Everything else is pure renaming. Existing tests covering tile cropping, the same-minute cache, DVR rounding and the label text should pass unchanged. A test worth adding is that a second call for the same minute reuses the cached tile, which proves the `this.minute` assignment still works.